On the registration screen, typing the password after the confirmation never flags a mismatch. Editing the password should re-check it against what is already in the confirmation field. Otherwise users only learn the two differ when they submit, or not reliably at all.

In `RegisterActivity`, the password field's `onTextChanged` calls `viewModel.isConfirmPasswordValid(s.toString(), passwordValue.text.toString())`. Both arguments are the password text, so from this watcher the check always compares the password with itself. The confirmation value is never used. I'll pass `confirmPasswordValue.text.toString()` as the first argument and the new password `s` as the second, which probably matches the (confirm, password) order used elsewhere. That needs a quick look at the view model signature. An empty confirmation field while typing the password probably needs a look too, so an untouched field doesn't get flagged too eagerly.

The register test's helper documents a workaround: confirmation is typed before the password, so only the submit check can show a mismatch. Once the watcher is fixed, that no longer holds, so the comment goes. In the invalid-mobile case, entering "pw1234" with confirm "other" will now raise the confirm-password error live. Asserting that error is null is therefore wrong. I'll assert instead that `Register_Profile_Id_Error` stays hidden, which pins down that the profile ID error does not show when the mobile number is invalid.